The carousel debug decoration extends a base class and calls members whose names are unclear: a0_2, d0_2, a drawing hook called b, and accessors G(), D(), E(), F() with fields o and n. No one can tell which RecyclerView hook it overrides or which edges it measures, so it is hard to review or keep working. The decoration should be written against the standard RecyclerView item-decoration and layout-manager API, with its comments matching. Its behaviour must not change: the same overlay pass, the same paint and the same padded line bounds for each orientation.

Today the decoration subclasses a0_2 and overrides b(Canvas, RecyclerView). Inside it reads the CarouselLayoutManager's field q as a CarouselAnchor, then picks line bounds from the anchor's orientation. For the top edge, orientation 0 leaves top at 0 and any other value uses G(). For the bottom, orientation 0 uses the manager's field o and any other value uses o minus D(). For the left, orientation 0 uses E() and any other value leaves 0. For the right, orientation 0 uses n minus F() and any other value uses n. The comments repeat those letters, so they explain nothing. Both anchor managers are typed as d0_2.

From how they are used, a0_2 is probably RecyclerView.ItemDecoration and b is its draw-over hook, since the signature matches onDrawOver(Canvas, RecyclerView). In the same way, d0_2 is probably RecyclerView.LayoutManager: o and n act as height and width, and G, D, E and F act as the top, bottom, left and right paddings. The sums confirm it, because each "far" edge that subtracts a padding is a size minus a padding on the same axis. I will extend RecyclerView.ItemDecoration directly, override onDrawOver, and type both local managers as RecyclerView.LayoutManager. I will call getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight, and read mHeight and mWidth. The j0 imports then go away.

For the sizes I could call getHeight() and getWidth() instead of reading the fields. I am keeping field reads because they match what the code reads now, one to one. Whether mHeight and mWidth are reachable from this class's package still needs a look. If they are not, the getters are the fallback, and they return the same values. I am leaving the unclear pieces I cannot place with confidence as they are: E0() and q on CarouselLayoutManager, and the anchor's orientation field. Renaming those is a separate question.

Behaviour must stay identical. The constructor still sets stroke width 5, color -65281, and an empty unmodifiable items list. The draw path still replaces the stroke width with a dimension resource on every call. The orientation switches keep the same case split, so each bound still comes from the same source. I will rewrite the comments to name the paddings and mWidth/mHeight. The example stays numerically the same: mHeight 1000 with a bottom padding of 40 gives 960. The comment about the empty list will point at onDrawOver instead of b.

Other files have to change with this. CarouselAnchor's layoutManager field has to be typed as RecyclerView.LayoutManager, or assigning it to the new locals will not compile. Anything that registers this decoration probably expects the RecyclerView base type already, but that needs checking.

A test should pin down three things. First, RecyclerView actually calls onDrawOver after drawing its children. Second, with the current empty items list nothing is drawn to the canvas. Third, the bound arithmetic matches for both orientation branches given known paddings and sizes, for example mHeight 1000 and bottom padding 40 giving 960, and mWidth minus right padding on the orientation-0 branch. Checking that the paint color stays -65281 and that the stroke width comes from the resource after a draw would also catch accidental drift.